The biometric sign-in test in the start/login tests still carries diagnostic printing and checks the wrong flow. It logs out, lands on the login screen and expects biometrics to start a fresh login. Biometrics are meant to unlock a session that needs renewing, when the app asks the user to authenticate again. The test should check that path: the lock screen appears, a successful fingerprint fills in the stored password and the lock screen closes. Separately, reopening the app from the launcher should not depend on waiting for the start screen to hand off to the main screen.

Today the biometric test logs in, accepts the offer of biometric login, taps the drawer's logout and confirms it, then waits for LoginActivity. On that screen it checks the password field is empty, taps the touch-id button, idles the main looper for two seconds and drives ShadowBiometricPrompt to success. It then expects LoginWaitActivity. Several System.out.println lines are scattered through it, dumping the dialog arguments, the biometric preference, prompt availability and BiometricManager.canAuthenticate. Those are leftovers from debugging, and they read like someone trying to work out why the prompt never appeared on the post-logout login screen.

The real problem is that this scenario is not what the feature is for. After a logout the stored credentials have no job to do. Biometrics pay off when the session is still alive but refused and has to be renewed. So I want the test to follow that path. After the user accepts the offer, the application should report through requiresAuthentication() that it needs the user to authenticate, as it would once a call is refused for the session. The next screen should then be AuthenticationActivity, not LoginActivity. Its LoginFragment, found by the tag "LoginFragment", hosts the same touch-id button. After a successful prompt, the password field should hold CrmTestSupport.PASSWORD and the lock activity should be finishing. Those two assertions pin down the outcome: the stored password was recovered and handed back, and the user is returned to where they were. They don't go back through LoginWaitActivity. The empty-password check goes away, because on the lock screen the form state before the prompt isn't the point. The fixed two-second looper idle becomes a plain app.idle(), in line with the rest of the suite.

For the launcher test, the current code builds StartActivity with Robolectric, polls for a peeked started activity, then takes MainActivity. That ties the test to StartActivity's routing and to a wait loop. Launching MainActivity directly through the test support says what the test cares about: the companies screen is kept on relaunch. With that, the Robolectric and StartActivity imports are no longer needed, and AuthenticationActivity has to be imported instead.

Edge cases I want to keep in mind are these. AuthenticationActivity is generic, so the test holds it as AuthenticationActivity<?, ?>. The prompt has to exist before authenticateCurrentSessionSuccessfully is called, which is why idling after the click stays. Whether requiresAuthentication() is true right after accepting the offer depends on how the test support sets up the session. I should check that the lock actually starts from that state and doesn't need a refused call to be simulated first.

Other test classes are being reworked at the same time. AccountJobsTest moves from reading application.session to isSessionActive(), so the session API is probably shifting. I should make sure the application exposes requiresAuthentication() and that the test support offers a way to launch an activity directly before relying on them here.